The body analysis screen does not build against the navigation, Material and app-bar APIs the project actually uses. It looks up its navigation controller and registers its app-bar offset listener through calls those libraries do not offer. It reads body measurements through getter methods the report model does not have, and it imports a listener and a chart class from packages where they do not live. The screen must compile and work again: the history button, the back button, the details navigation, the app-bar offset logging and the radar chart of a user's body report.

Today the analysis fragment gets its navigation controller with `NavHostFragment.a(this)` in three places: when it opens the details screen, when the back image is tapped, and when the history button is tapped. It attaches an offset listener to the app bar with `binding.appBarLayout.a(PushContext.INSTANCE)`. To build the radar chart it reads `viewModel.moisture.getBodyOutputJSON()` and then eight getters such as `getWaterRate()` and `getBMI()`. Each value is shifted and scaled, except body age, which goes in as is.

None of these match what the code depends on. The navigation library exposes `NavHostFragment.findNavController`. The app bar takes listeners through `addOnOffsetChangedListener`. The logging listener in `app.water.analysis` now implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so it can be passed to that method directly. The `PushContext` import points at a package the listener does not belong to. The `b_2` chart import points at `app.ui.animation`, but the class sits in `e.f.a.a.a`. On the report side, the body output object is reached as a property, and its measurements are plain members named `WaterRate`, `FatRate`, `Muscle`, `Bone`, `BMR`, `VFAL`, `BodyAge` and `BMI`, so the getter calls do not resolve.

I want to point each call at the real API rather than add small wrappers that keep the old short names. A wrapper would only hide the mismatch, and the listener class already has the proper interface shape. The calls `moistureResult.f()` and `moistureResult.g(this, ...)` and the controller calls `d(...)` and `g()` stay as they are. They probably need the helper functions `d`, `f`, `g` and `m` from `app.ui.base` to be imported, so I import them explicitly. I should still check that each one resolves to the intended helper and not to something else with the same short name.

The behaviour must not shift while I do this. The back handler finishes the activity only when `controller.g()` returns false, so the screen still closes when there is nothing to pop. The details navigation is still guarded by `viewModel.isMoistureInitialized()`. The chart arithmetic stays identical: water rate 55 becomes (55 − 35) / 0.4 = 50, BMR 1450 becomes (1450 − 500) / 95 = 10, and body age is added unscaled. I only change how the members are read, not the formulas. The offset listener is still a single shared instance that logs under "devtag".

Other places move along with this. The offset listener's own interface and method name change. A function that loaded the newest report now asks `UserManager` instead of an analysis repository. The manual water test fragment drops `private` on some lazy members, uses `EmptyClickListener.INSTANCE` and `EmptyPickerListener.INSTANCE`, and uses `showToast` for the out-of-schedule message. That fragment also fixes the schedule range that crosses midnight: the start time is moved forward by one day instead of having its day of month set to 1. Any other callers of `PushContext` or of the old report getters probably need the same treatment, and I should search for them.

A test should sign in with a bound box and open the water test from the WuYou tab. It should then check that the analysis screen opens, and that the history and back buttons navigate without crashing. With a known measurement posted, it should confirm that the chart entries follow the stated formulas, with body age unscaled.